Bulk actions on an album's photo grid misbehave. Delete, move and make-private change the shared photo list from a background thread while the grid reads it on the main thread. The list reload that empties and refills the shared lists has the same problem. Making photos private records them as private, with a hidden copy, even when the original fails to delete. Moving or copying into a folder that already holds a file with the same name overwrites that file, and the toast always says "successful". Bulk actions should never corrupt the grid, lose files or report success falsely.

Today DeleteMultiple, AddPrivateMultiple and MoveMultiple walk dAdapterAlbumItem.dItemChecked from the last index down inside doInBackground. They call Constants.PHOTO_LIST.remove(i) for each item that succeeds. The backwards walk keeps the indices valid, but the removals happen off the main thread while the grid adapter may still be reading PHOTO_LIST. There is a separate task that clears PHOTO_ARRAY_LIST, PHOTO_LIST and albumListNew and refills them. It does all of that in doInBackground, so for a while the adapters can see empty or half-filled lists.

For the three per-item tasks, I want to keep the loop where it is and stop mutating the list there. Each task gets its own list of the CustomMedia objects that succeeded. onPostExecute then calls PHOTO_LIST.removeAll on them before the adapter is notified or fetchPhotoData runs. Because PHOTO_LIST no longer shrinks during the loop, every index still lines up with dItemChecked, so the reverse order no longer matters but does no harm. For the reload task, nothing needs to be in the background at all. I can move the whole clear-and-refill into onPostExecute, just ahead of dismissing the dialog and notifying AlbumFragment.adapterNew. I could try to synchronize the lists instead, but the adapters read them directly, so doing the mutation on the main thread is the simpler fix. One thing to check is how removeAll matches entries, which depends on CustomMedia's equals. If equals isn't overridden, matching is by identity, and that works here because I add the very objects taken from PHOTO_LIST.

AddPrivateMultiple ignores the result of AppUtils.deleteFile. If the delete fails, the photo is still added via addToPrivate, dropped from favorites and removed from the list, while the original stays on disk next to a hidden copy. I'll only record it as private, drop the favorite and collect it when the delete succeeds. Otherwise I delete dFileTo so no stray random-named copy is left behind. The add-to-private tasks in AlbumAdapter and AlbumNewAdapter have the same unchecked delete and the same in-loop removal from PHOTO_ARRAY_LIST. They need the same treatment, including the collect-then-remove on the main thread, so they get a removed list and the album being processed.

MoveMultiple and CopyMultiple pass a destination built from dParentName and the source file name to copyFileToOther without checking whether it exists. A move into a folder holding a same-named file would overwrite that file and then delete the source. I'll refuse to copy when dFileTo already exists. Each task also gets a failure flag that is set when the copy is refused or fails, when the delete after a move fails, or when an exception is caught. The toast then reads "Move failed"/"Copy failed" in place of "Move successful"/"Copy successful". For CopyMultiple, copying into the photo's own album now counts as a failure, since the name is taken, and the class comment should say so. MoveMultiple keeps its existing skip when source and destination are the same path, and that skip does not count as a failure.

One edge case is partial success. If one of several items fails, the toast says failed while the others did move or copy. That is acceptable for now, and it beats a false success message. The earlier exists check in MoveMultiple also stops the follow-up delete from removing the only copy when a name clashes.

Tests should pin down several things. First, PHOTO_LIST is unchanged when doInBackground returns and shrinks by exactly the succeeded items after onPostExecute. Second, a failed original delete in make-private leaves no private record and no hidden file. Third, a name clash on move or copy leaves both files untouched and shows the failed toast. Finally, a clean run still reports success.